The login dialog sends and saves the password exactly as typed, while a login picked from the history list fills in the stored hashed value. Typed passwords should go to the server, and into the saved login, as their MD5, the same as a history login does. The history value must not be hashed a second time. Separately, closing the account dropdown by tapping outside it or pressing back leaves the dialog thinking it is still open, so the next tap on the dropdown button misbehaves.

Right now the login click handler passes `password` straight to `GrLoginControl.startLogin`. `LoginService.login` then picks the login type by whether the password is 32 characters long, and on success the control stores whatever it was given under `solsavio_password`. A typed password therefore travels and is kept as typed. A history pick, by contrast, puts the saved MD5 into `pwdEdit`, so it must be sent unchanged. I can't simply hash when the length isn't 32, because a typed password could be 32 characters too. Instead I remember the exact value the history item put into the field, in `pwdEditText`, when the item is chosen. At login I hash only when the current password differs from it. If the user picks a history entry and then edits the password, the value differs and gets hashed, which is right. `registerSuccess` and the reset-password dialog have to hash too, so every caller hands over an MD5. I still need to check how `pwdEditText` starts out, so an untouched empty field isn't treated as a history value.

For the dropdown, `pop` is focusable, so an outside tap or back dismisses it without going through `clickLoginMore`. `isShow` then stays true and the next tap probably tries to dismiss an already closed popup instead of opening it. An `OnDismissListener` that clears `isShow` ties the flag to the popup itself. Tests should cover three things: a typed password is sent as its MD5, a history password is sent untouched, and the dropdown reopens on the first tap after an outside dismiss.